The tab margin setter in TabCell no longer compiles against the current DensityUtils. The pixel value it produces is probably a floating-point number now, but LinearLayout margins take whole pixels. The tab margins should build again and keep the same spacing as before.

Right now the method gets the tab at `position` from the tab strip's first child. It casts that tab's layoutParams to LinearLayout.LayoutParams and assigns `DensityUtils.floatToPx(context, leftMargin)` and the right-hand value straight to `leftMargin` and `rightMargin`. Then it sets the params back on the tab. Those fields are Int. The helper's result probably isn't Int any more, so the assignment fails. The other dpFloatToPx call sites across the project hit the same mismatch and need the same treatment.

I could add an Int-returning wrapper in DensityUtils. That would touch the shared utility just for this. Converting with `.toInt()` at the call site matches how the other callers are handled. It truncates toward zero, so fractional pixels are dropped. I'm not sure whether the helper used to round instead, and that is worth a quick check. A test should set known dp margins at a fixed density and assert the resulting Int margins on the tab at that position.